When the bookshelf fragment runs its setup again, it creates and registers fresh download-state and resume-download broadcast receivers, but the older ones stay registered with the activity. That leaks receivers and can deliver each broadcast more than once. Only one live registration of each should exist.

In this setup method, right after attaching httpClientProvider to the activity, the fragment builds a new ResumeDownloadBroadcastReceiver and a new DownloadStateReceiver. It overwrites the fields, then registers each with getActivity() using the broadcast permission from PermissionNames. If this path runs again on the same fragment instance, which is probably possible through view re-creation or re-attachment, the previous receiver objects are never unregistered. They keep getting broadcasts and hold a reference to the fragment. My fix is to unregister whichever receiver is already in the field before replacing it. I'm keeping that to a null check, so the first run behaves exactly as it does today.

There is an edge case. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. I need to check whether any teardown method, such as onDestroyView or onPause, already unregisters these receivers without clearing the fields to null. If it does, the second setup would crash, and that teardown should null the fields as well. A test should run setup twice and confirm that each action gets delivered once.